The billing callbacks that handle the product list log through an unclear static logger, `b_2.d`, and its calls pass a redundant empty `new Object[0]`. That makes the log calls hard to read and ties the billing code to an opaque helper. Billing logging should go through Timber, the standard logging library, with the same messages. Failed list requests should be logged at warning level, not error.

Right now `ProductListCallback.onSuccess` logs the list size with `b_2.d.a(...)` and logs the failure paths with `b_2.d.e(...)`, each call with an empty varargs array. The failure paths are "NOT successful", the "[code: message]" text for a `BillingResponse`, and the "[message]" text for a `BillingApiGatewayResponse`. The same pattern repeats in the sibling callbacks: `GetProductsCallback`, `ProductListCallback2` and `GetSubscriptionsCallback`. I'm replacing the import with `timber.log.Timber` and using `Timber.d` for the size message and `Timber.w` for the failures. Every message string stays as it is, and nothing that builds `msg` or calls `addToIapList` and `filterIapList` changes.

I'm choosing warning over error because a failed product-list request is an expected runtime condition. It is already reported to callers as FAIL_GET_LIST, so logging it as an error is misleading. Two details need care. First, Timber treats its message as a format string when arguments are passed, but I pass none, so a message such as "[400: Bad request]" is logged literally. Second, a server message containing "%" deserves a quick test to confirm it stays literal. Whether a Timber tree is planted at startup still needs a look; without one these logs go nowhere. Tests should check that the failure message given to the listener is unchanged in each branch.